The chart label code in the detail presenter, and a fallback in the time-axis sport screen, wrap string literals in String.valueOf, as in String.valueOf("7") or String.valueOf("--"). On a String this call does nothing, but it adds noise, draws static-analysis warnings and suggests some conversion is going on. Literal labels and placeholders should be written as plain strings. What users see must not change at all.

In BaseDetailPresenter, the MONTH case builds the x-axis labels from fixed day numbers, 1, 7, 13, 19 and 25. It then adds the month length, which comes from TimeUtil.getDaysByYearMonth. The YEAR case adds the labels 1 through 12. Every fixed label is passed through String.valueOf, even though the argument is already a String. String.valueOf(Object) only returns toString(), and for a String that is the same instance, so the call has no effect. The same pattern appears in TimeAxisSportActivity, where tvAvghr gets "--" when there is no heart-rate data. I will clean up both places together.

The only real conversion is String.valueOf(days), which turns an int into text. That call stays. Every other label becomes a bare literal. I am not going to replace the twelve year labels with a loop. That is a style change, and keeping the literals lets each label be checked by eye. Behaviour should stay exactly the same: the labels keep their order and text, the month-length label is unchanged, and the placeholder text is unchanged. A test would check that MONTH gives the fixed labels followed by the month's day count (for example 29 for February 2024), that YEAR gives "1" to "12" in order, and that the average heart-rate view shows "--" when there is no data. It is probably also worth searching the project for other String.valueOf calls on string literals, though I have not checked yet.